The UI tests press buttons by calling performClick() on them directly. That fires the click even when a real user could not press the view, for example when it is hidden, disabled or off screen, so tests can pass on screens that are broken. Every test tap should behave like a user's tap.

Today each test reaches for a view and calls performClick() on it. That runs the listener straight away and skips what a user's finger depends on: whether the view is shown, enabled and actually reachable. The scan icon in the QR login test, the login_button on the confirm screen, and the tab views, popup rows and dialog buttons in the other tests are all pressed this way. I want one shared helper in AppHost that checks the view the way a user would meet it and then delivers the tap, probably through real touch dispatch. I will not add isShown or isEnabled assertions at every call site, because that repeats itself and the next test written would forget them.

The helper has to accept views that live outside the activity window, popup content and dialog views from ShadowDialog, as well as TabLayout tab views. It also has to work for the parent views that RelationshipTest finds by climbing up to the nearest one with click listeners. Some tests already sleep or reset a timestamp so that the app's repeat-tap guard does not swallow the click. The helper should leave that timing alone. Every remaining performClick() call in the other test files should move to the helper too. A check worth having is that tapping a hidden or disabled view fails loudly instead of firing the click.